The dependency wiring around AppModule uses names that no longer describe what they produce. The module method that builds a LoginGuard is called provideUserStatus, the one that builds ToastUtils is called provideAppHelper, the TokenInterceptor one is called provideTokenHolder, and the factory and component fields carry names like utilProvider, greenProvider and sessionProvider. Anyone reading the graph has to guess which provider feeds which object. I want every module method, factory and provider field named after the type it supplies, so the LoginGuard factory reads as LoginGuard throughout. Behaviour should not change: the same instances are built in the same order, with the same null checks.

Right now the LoginGuard factory holds a loginUserProvider and a utilProvider. Its get resolves both and passes the results to proxyProvideUserStatus, which calls AppModule.provideUserStatus and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. "UserStatus" hides that a LoginGuard comes out, and "util" hides that it is a ToastUtils. The same drift shows up in the component, where greenProvider and secondaryGreenProvider are the readable and writable sessions, and sessionProvider is really the TokenInterceptor.

I'm doing a straight rename rather than adding wrapper aliases or deprecating the old names. These classes are internal wiring, so keeping two names would only prolong the confusion. In this factory utilProvider becomes toastUtilsProvider, proxyProvideUserStatus becomes proxyProvideLoginGuard, and its parameter util becomes toastUtils. The call goes to provideLoginGuard and the comment is updated to match. The same pattern applies elsewhere. AppModule gets provideToastUtils, provideTokenInterceptor and provideLoginGuard. SessionUtilFactory moves to TokenInterceptorFactory. ToastUtils gets its own ToastUtilsFactory. AppComponentImpl renames its fields and keeps the initialization order that the comments depend on.

Because this is rename only, the risk is a missed call site. Any remaining reference to provideUserStatus, provideTokenHolder, provideAppHelper, MessageFactory or SessionUtilFactory would fail to compile, so I'll search for those names. A test should confirm that the component still gives back the same scoped LoginUser and ToastUtils through LoginGuard on repeated get calls. It should also confirm that a null from provideLoginGuard still throws NullPointerException with that exact message.